In the trader screens (upgrade armor, learn active or passive skills, potions, items), the list of offers grows duplicated rows after the app goes to the background and comes back, as when the user switches to another app and returns. Each resume seems to repeat the same entries, so the list gets longer and confusing to use. After a pause and resume, each trader screen should show exactly the same rows it showed before.

The fragment fills its lists in a switch on the trader kind. For UPGRADE it walks the player's inventory and adds each TorsoArmor that has fewer than 4 attributes to upgradeAdapter. For SKILLS_ACTIVE and SKILLS_PASSIVE it walks player.getEffects() and adds qualifying skills to skillsAdapter. For POTIONS and ITEMS it calls buyAdapter.addAll(npc.getInventory()) and then fills sellAdapter from the player's inventory. None of these branches empties its adapter first. This block probably runs again when the fragment resumes, and each run appends to what is already there, so every pause and resume duplicates the rows.

The fix is to clear the adapters at the top of each branch: upgradeAdapter for UPGRADE, skillsAdapter for both skill cases, and both buyAdapter and sellAdapter for POTIONS and ITEMS. One option is to fill only once, with a flag or by moving the code to a one-time lifecycle callback. I don't want that. Rebuilding from the current player and NPC state on every resume keeps the lists correct if the inventory or skills changed in between. Clearing first also makes the fill idempotent no matter which callback triggers it. I still need to check whether other paths, such as after a purchase, already clear these adapters.

For tests, I'll add a helper to the shared MenuPlay base. It reads the row count of listViewGameObjects, pauses and resumes the app through the controller, and asserts the count is unchanged. I'll call it in TraderTest after a sale on the sell screen and on the smith's upgrade screen, and in MenuScreensTest on the skills mage screen.